Tapping the service phone option on the security-ways screen, after the user confirms, places the call directly. That only works if the app holds the CALL_PHONE permission. Instead, confirming should open the dialer with the service number filled in, so the user places the call from there and no permission is needed.

Today the call_phone branch in SecurityWaysSelectActivity shows a ConfirmDialog built from the dial_phoneOld format string and the service_phone number. Its positive listener fires an Intent.ACTION_CALL with a tel: URI. ACTION_CALL skips the dialer and requires CALL_PHONE. Without that grant, startActivity probably throws a SecurityException. Switching to Intent.ACTION_DIAL with the same tel: URI fixes the root cause rather than adding a permission request flow. The confirm dialog stays, and the user still gets a last chance in the dialer. I also update the comment above the dialog, which still talks about ACTION_CALL.

The same ACTION_CALL pattern appears in ErrorHandler, StoreActivity and DialogHelper, so I change them alongside and fix their comments. A test should click call_phone, press the positive button of the latest alert dialog and idle the main looper. It should then check that the next started activity has action ACTION_DIAL and data "tel:" plus service_phone.